The login screen misses several things that happen on login today. A mobile-credential set-up link does nothing. Whether the system's location allows third-party stream statistics is never recorded, on normal or seamless login. A family circle member whose phone is registered with the circle, and who logs in without remember me, goes straight to the main screen. They should be asked for the password again so they stay logged in. A panel-tablet build also opens the ordinary main screen instead of the panel's full-screen one. These gaps break branded builds and user flows.

The login activity handles incoming links with a `when` over intent extras. It covers a login-as token, a welcome letter's login and key, and a forgot-password URL. Anything else returns false. A mobile credential's set-up link arrives with its own token, so it falls through and nothing happens. After a successful login, the response handler stores the login id and the caller-ID mappings. It then sends onboarding or migrate-ready users into the engagement wizard and everyone else to `openMainScreen`. That handler never looks at the response's `thirdPartyAnalyticsAuthStatus` or at `ambientCareReceiverData`. `openMainScreen` builds its intent without saying whether this is a panel-tablet build.

For the link, I read `EXTRA_MOBILE_CREDENTIALS_TOKEN` and add it as the last branch, after the existing ones, so they keep their precedence. The link may also carry a login, a key and a source. I build an `AccountSetupData` only when both `EXTRA_MOBILE_KEY` and `EXTRA_MOBILE_LOGIN` are present. A missing source becomes an empty string, because setup can proceed without it but not without the other two. The intent comes from the login intent builder's new mobile-credentials method. I launch it with plain `startActivity`, since the login screen needs no result back from it.

The analytics flag has to be set on both completion paths. These are the full login response handler and the seamless login callback `finishSeamlessLogin`, because a remembered user never reaches the former. I call `ADCAnalyticsUtils.setDisableForLocation` only when the status is non-null, so a response without it leaves whatever was stored. In the seamless path I set it before `runOnUiThread`. The call probably does not need the main thread, but that is worth a quick check.

For the family circle member I check `deviceRegistrationStatus == 2`. I also check that the session holds no seamless login token. That check comes after the remember-me block, which probably saves the token when the user asked to be remembered. So "no token" means this login will not persist, which is exactly when the wizard's stay-logged-in page should appear. I put this check before the onboarding/migrate check so it takes precedence. It reuses `USER_ENGAGEMENT_WIZARD` as the request code, so the existing result handling opens the main screen when the wizard finishes. `getAmbientLaunchIntent` also takes the status and the caregiver name from `EXTRA_AMBIENT_CARE_GIVER_NAME`, which may be null. I still need to confirm the wizard tolerates a null name.

For the panel tablet, I pass `CoreBrandedConfigs.isPanelTabletApp()` through the builder's `isPanelTabletApp`. This keeps the decision in the builder, which already picks the main screen, rather than branching in the activity. The builder method, the mobile-credentials builder method and the ambient launch intent all belong to other files and must exist with these shapes.

Tests should pin down the stay-logged-in flow. A member logs in without remember me and sees the wizard's password page. A wrong password shows the app's message. The right one stores a seamless token, the wizard finishes, and the main screen opens on result. Further tests would check three things. The credentials link should open the credentials screen with setup data only when both login and key are given. A panel-tablet build should reach the panel main screen. The analytics flag should be set after both seamless and normal login.